The key handling in CustomItem.handleKeyPressed compares game actions and key codes against bare numbers (1, 2, 5, 6 and 50, 52, 54, 56). Readers must already know the MIDP values to follow the traversal rule. The check should read in terms of the named Canvas directions and keypad keys, with behaviour unchanged.

Right now handleKeyPressed goes straight to onKeyPressed when the item is not clipped. When it is clipped, it does the same only if any UP, LEFT, DOWN or RIGHT action came from the matching keypad digit: 2, 4, 8 or 6. The existing comment explains this, but the literals 1, 2, 6, 5 and 50, 52, 56, 54 carry no meaning on their own. I'll swap them for Canvas.UP, LEFT, DOWN, RIGHT and Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM8, KEY_NUM6, and add the Canvas import.

These are the standard MIDP constants (UP=1, LEFT=2, RIGHT=5, DOWN=6, KEY_NUMn = '0'+n), so nothing changes at runtime. I keep the boolean shape exactly as it is and don't restructure it, so the change is easy to check. InputField has the same literal pattern, with FIRE/KEY_NUM5 added, and gets the same treatment. A test should show that a clipped item sends KEY_NUM2 with UP to onKeyPressed, and that it does not do so for another key code that maps to UP.